The emotion parser behaves badly at the edges. If it is handed an XML resource parser that has already moved past the start of the document, it returns null instead of the emotions in the file. If the emotions XML is broken, it prints a stack trace and quietly returns whatever it managed to read. Both results look like valid data to callers.

A parser positioned mid-document should still return every emotion. Broken XML should fail loudly.

Separately, an emotions popup opened without an explicit size should wrap its content and appear with a real, non-zero size.

Today `setMessage` in `EmotionsXMLParser` starts with `messages` set to null. The existing comment says it stays null unless START_DOCUMENT is seen, so a parser already past the document start gets null back. That is easy to hit with `getResources().getXml(...)`: after two `next()` calls the caller is inside the document and the result is null instead of four entries. The catch block only calls `printStackTrace`, so malformed input such as an unclosed `<emotion>` before `</emotions>` comes back as a partial list or null, with no signal to the caller. I'll start `messages` as an empty `ArrayList` so the loop collects from wherever the parser is. I'll rethrow the caught exception wrapped in a `RuntimeException`, because returning partial data hides real errors. An empty list on failure would hide them just as well, so I don't want that. Whatever START_DOCUMENT currently does with `messages` still needs a look, so it doesn't replace entries that are already collected.

The tests in `EmotionsTest` should pin down two things. A resource parser advanced past the document start must still yield all four emotions through `parseByString(p)`. A file with a mismatched closing tag, loaded through the `file://` path, must throw a `RuntimeException` and not return quietly.

The popup is a separate need. When `EmotionsPopupWindow` is shown through `setOnOutWindow` without any width or height, the content view should still lay out at a non-zero size. I'll probably need to look at how the window picks its size when none is given, and make it wrap its content. The test clicks a trigger button and waits until the emotions view reports a positive width and height.